Several Robolectric test classes each carry their own private copies of the same small helpers: typing into an input field, waiting for a given toast text, and opening the next activity that another one started, checked against the expected class. The copies differ slightly in what they return. The wanted outcome is one shared set of these helpers that every test uses, so behaviour stays consistent and a fix lands once.

Right now ProfileTest defines, besides click and text, three private static helpers. type casts a view to EditText and sets its text. waitForToast calls StubServer.waitFor until ShadowToast's latest toast equals the given text. next takes the intent from shadowOf(from).getNextStartedActivity(), asserts its component class name, and returns a set-up ActivityController. AccountTest and PersonalCenterTest each have their own next, but theirs return the activity through .get() rather than the controller. The duplication is the problem, and the differing return types are already a trap. StubServer is the shared test utility that every test already imports call and waitFor from, so it is the natural home. I'll add public static type, waitForToast and next there.

For next I'll keep the ProfileTest form that returns the controller, since it is the more general one. Callers that only need the activity append .get(), and those that drive lifecycle keep the controller. In ProfileTest I delete the three private copies, add static imports from StubServer, and drop the EditText import that is no longer used. The Intent, Robolectric and ShadowToast imports there probably still need a look, since other code in the file may still use them. Every existing test should behave exactly as before, so the current suite passing unchanged is the check.